The shared Robolectric test base cannot yet support tests for the groups screen, the about screen or sharing. New tests need to reach items in the groups screen's popup menu, such as About and Settings, opened from its right button. Each test must also start with a clean sharing state, and typing into a field should settle the UI before the test asserts anything.

Today the base class resets a few static fields before each test: EncodeUtil's privateKey and ActivityStack's instance and exiting flag. ShareManager probably keeps its tencentApi and weiboApi in static fields as well. If so, an API object registered against one test's activity or context would carry into the next test, so I clear both the same way, through ReflectionHelpers. The type helper sets the EditText text and then idles the main looper. Text watchers or posted work could otherwise run after the test has already asserted, so I keep its call to idle() after setting the text, as click probably does.

The groups screen's menu is a PopupWindow, not an options menu or a dialog. So I add a menu helper that clicks R.id.right_btn and then takes the latest popup window from the application's shadow. It checks that the popup is showing and calls performClick on the view whose id is entryId inside the popup's content view. If the popup is not showing, or performClick returns false because no listener is attached, the helper throws an AssertionError that names the entry. That way a broken menu gives a clear failure instead of a later confusing one. If the entry id does not exist in the content view, findViewById returns null and the test fails with a null pointer. After the tap it idles. The new tests use menu(groups, R.id.about) and menu(groups, R.id.settings), so the tests should show that each entry starts the expected activity.